On the forgot-password screen, the 60-second countdown that runs after a verification code is sent keeps going after the screen is closed. It should stop when the activity is destroyed, so ticks do not keep touching a dead screen or holding it in memory.

Right now startCountDownForNextSend in ForgetPwdActivity builds a TimeCount, a CountDownTimer of 60000 ms ticking every 1000 ms. It holds it only in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If the user leaves the screen mid-countdown, onTick and onFinish probably still fire and update the button of a destroyed activity. The inner TimeCount also probably keeps the activity alive until the timer ends. The simplest fix the code points to is to keep the timer in a field and cancel it in onDestroy. The null check covers the case where no code was ever sent.

RegisterActivity has the same pattern and gets the same treatment. Its comment even admits the timer cannot be cancelled. Other screens with a similar send-code cooldown probably need a look too. One edge case: calling startCountDownForNextSend twice replaces the field, so only the latest timer gets cancelled. It may be worth checking that sending again is blocked while the countdown runs. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish runs.